The two dialog helpers in Utils, the one-button and the two-button dialog, each set up the same app-name title, message and non-cancelable behaviour with identical code. Any change to that common look must be made twice and can drift. Set up the shared part in one place, with the dialogs behaving and looking exactly as they do today.

Right now both `showSingleButtonDialog` and `showTwoButtonDialog` build a fresh `AlertDialog.Builder`. Each sets the title to `R.string.app_name`, sets the message and calls `setCancelable(false)` before adding its own buttons. That four-line preamble is copied word for word, so a future tweak, such as a different title or making dialogs cancelable, could land in one method and not the other. I'll move the common setup into a small private method that returns the configured builder. Each public method then chains its own positive button, and in the two-button case its cancel button, before calling `show()`. Returning the builder instead of a finished dialog keeps the button wiring and listeners with each caller, so click behaviour doesn't move.

The public signatures stay the same, so callers elsewhere shouldn't need any edits. Since the helper is private, a test would go through the public methods. It should check that both dialogs still show the app-name title and the given message. It should also check they can't be dismissed by back or an outside tap, and that OK and cancel still reach the listener.